The share card screen's card number field forces its inner text box to be present. If that box is ever missing, the screen fails with a cast error instead of opening. The card number formatting should simply do nothing when there is no text box to format, so the screen keeps working.

In handleViews I build a CardInputMask from cardNr.editText, forcing it with "as EditText" before calling listen(). cardNr is probably a text input layout whose editText is nullable. That means the hard cast is what turns a missing child into a ClassCastException or NPE at fragment setup. The cast exists only because CardInputMask insists on a non-null EditText. I would rather have the mask accept a nullable EditText and guard its own listener setup than sprinkle null checks or "!!" at every call site. Once the mask accepts a nullable value, I can pass cardNr.editText straight through and drop the now unused EditText import here.

The CardInputMask constructor and its listen method have to change with this, and any other callers still need a look. A test should check two things. With a null EditText, constructing the mask and calling listen() must not throw. With a real EditText, the space insertion must still happen, since the length and strip checks in the afterTextChanged watcher depend on it.